When a user opens a retailer site in the in-app browser from the home screen and taps through to a product page, the product's comparison should open with that product's own stored offers. Today browsing to the page does not reliably bring up the right comparison.

Right now `SearchState.liveData`, the "product link to open for comparison" that the watchlist observes, is its own `MutableLiveData`. It is separate from `deeplinkUrl`. A retailer page reported through `deeplinkUrl` therefore probably never reaches that observer. I plan to make `liveData` the same instance as `deeplinkUrl` rather than forward values between two holders. That keeps a single source and needs no copying code.

The catch is that LiveData replays its last value. So the watchlist has to clear `liveData` before observing, or a page reached while its view was gone reopens when the view returns. Setting `loadingUrl` has to move to after the deeplink lookup, because opening a comparison clears it. Opening without an item should also clear the previous `savedItem`, and an identified product should reload its offers.

Separately, `BrowserState` assigns `itemUrl`, `url` and `a` to one shared instance. Anything written as an item URL is therefore also seen as the browser URL. I am giving `itemUrl` its own holder. Callers that depended on the sharing still need a look.

A test should browse from the home screen to two product pages on the same retailer. It should assert each time which product the comparison shows and that only that product's offer retailers are listed.